The ongoing paired-up games list breaks once its data is refreshed or invalidated: the pager keeps getting the same paging source instance instead of a fresh one. Refreshing should reload the list normally, so players always see their current ongoing games.

Right now fetchOnGoingPairedUpGamePagination reads onGoingPairedUpGamePagingSource from the PairedUpRepository cast of viewModel.onGoingPairedUpGamesUseCase.repository once, stores it, and the pagingSourceFactory lambda returns that stored object every time. Paging expects the factory to hand out a new PagingSource on each invalidation. Once the first source is invalidated, the Pager gets the same dead instance back, which probably ends in an exception or a list that no longer loads. The PagingConfig (pageSize 10, no placeholders, maxSize 100) and initialKey are fine and stay as they are.

The smallest fix is to defer the property read: I turn pagingSource into a lambda and call it inside the factory, so the repository is asked again on every factory call. This only works if onGoingPairedUpGamePagingSource builds a new instance on each access, for example a getter rather than a stored val. I still need to check that in PairedUpRepository. A test should invalidate the first source and then assert that the factory returns a different, valid instance and that loading continues.